The RFP screen's section list can be changed from an SDK callback thread while the RecyclerView reads it on the UI thread, and nothing tells the adapter which rows changed. The list can crash or show stale rows. Changes to the sections should reach the view on the main thread, with only the affected rows redrawn.

Today RfpFragment passes a fresh ArrayList copy of its sections to SectionAdapter, which keeps it in a public final List. The comments say InviteListener refills these rows from the SDK's answer, probably on a worker thread. That means the plain list is mutated off the UI thread while the adapter may be reading it between getItemCount and onBindViewHolder, and the adapter gets no precise notification. MyStuffFragment has the same problem and is moving to AdapterList. AdapterList posts every change to the main thread through ThreadUtils, in the order the changes were asked for, and dispatches a DiffUtil result to the adapter. I want to use it here too, rather than wrap each caller in runOnMainThread with notifyDataSetChanged.

The adapter now owns an AdapterList<Section> bound to itself. The constructor's addAll copies the passed sections at once, so the fragment no longer needs its own ArrayList copy. Because addAll is deferred to the main thread, the rows show up after the posted change runs, not inside the constructor. InviteListener and any other writer still need a look to confirm they use replaceWith or addAll instead of replacing the list. Row identity relies on Section.equals, so that also needs checking. A test should refill the sections from a background thread and assert there are no uncaught exceptions and the rows are correct once the main looper idles.